Every caller of the string-resource lookup (Manager.StringManager().findAndExecute with an "@string/..." key) has to cast the result to String, including the exit-tip title and the IM notice tip in LiveRoomPresenter. The lookup should hand back a String directly, so that callers read plainly, get compile-time type checking, and no longer carry a runtime cast on every localized string.

In LiveRoomPresenter, the exit-confirmation path picks the "@string/room_pup_exit_tipsdetails" title for both the chorus and the anchor branch. noticeMsg resolves "@string/" plus the message key and falls back to the raw message when the result is empty. Both results are cast from whatever findAndExecute returns. The same cast pattern appears in PublicMsgBindHelper, the rank lists, MokaService, SendMessage, FindPassword, LiveSongs and others. So the right fix is at the lookup itself: its return type should probably become String, and every call site drops its cast. Adding a helper wrapper would leave two ways to do the same thing.

Behaviour should not change. A null result is still null, and noticeMsg already guards it with TextUtils.isEmpty. Call sites that chain .replace directly, such as LiveShareChooseFriends, would throw on null just as they do now. I still need to check that findAndExecute can only produce strings for "@string/" keys. If other callers rely on it returning non-string objects for other prefixes, they need a look. The main check is that the whole project compiles with the casts gone and that sample keys resolve to the same text as before.